Both local playback services keep a private flag, set on shutdown, that blocks the end-of-track check in the poll. The maintainer wants it gone: the decision to start the next song should rest only on the player status code and elapsed playback time.

Right now `LocalService` sets `ended` in `onDestroy`, and `LocalJobService` sets it in `onStopJob`. The poll's finally block then sends a message to `nextHandler` only when `ended` is false and one of these holds: the status is "7", the status is "14", or played time has reached the duration. I am removing the field, both assignments and the extra condition, in both services together so they stay consistent. The shutdown paths keep setting `AppState.requestDone` and calling `stopPlayback()`.

Without the flag, a poll that finishes after shutdown can again post a next-song message. Whether anything downstream stops that from playing still needs a look in the handlers. A test should pin down that a track reaching its end, by status or by elapsed time, advances to the next song. It should also check that the screen and the notification title follow that change.